Preference keys, broadcast action names, extra names and play/pause codes are typed as raw literals such as "sound_mode", "change_state_bg", "play_pause_flag", 1001 and 1002 throughout the app, including the welcome screen's start-up and back-to-exit handling. One typo in any copy would silently break background-music control or lose a stored setting. Every place should refer to one shared definition of these values, with no change in behaviour. Existing saved preferences must still be read, and the broadcasts must still reach their receivers.

Right now WelcomeActivity posts a delayed Runnable that reads "sound_mode" with a default of true. It then broadcasts "change_state_bg" with a "play_pause_flag" extra of 1001 when sound is on and 1002 when it is off. The second back press sends 1002 before stopping the services. LeftSlideMenuFragment and AudioPlayActivity repeat the same strings and numbers, and comments in LeftSlideMenuFragment say the values are the same as WelcomeActivity's. AudioPlayActivity also switches on 1001, 1002 and 1003, which appear to be PlayerService's TO_PLAY, PLAYING and PAUSING. Keeping these values in step by hand is the real problem.

I plan to gather the keys, action names and flags into one shared constants holder and have every caller use it. For the play-button states I will reuse PlayerService's existing constants rather than duplicate them. In WelcomeActivity this means importing the holder and using CHANGE_STATE_BG, PLAY_PAUSE_FLAG, SOUND_MODE, PLAY_FLAG and PAUSE_FLAG in both places. A shared holder lets activities, fragments and services use the same names without depending on one another. The same sweep has to cover LeftSlideMenuFragment, AudioPlayActivity, PlayerService, BindPhoneActivity and probably other callers.

Each constant must hold exactly the old literal. PLAY_FLAG and PAUSE_FLAG must still be 1001 and 1002 so the receivers behave as before. Whichever service listens for "change_state_bg" still needs a look to confirm it. Preference keys keep their current strings, including the oddly spelled "lrc_textsize_tiem", so settings already on a device are still found. A test should check the constant values against the old literals and confirm that toggling sound still pauses and resumes the background music.